The editor's quality badge has no test showing that it follows edits. Once a sticker is edited, the still image should shortly be encoded as a 512x512 WebP, and the badge should turn green with a size of at most 100 KB. Without a test, a regression here would go unnoticed.

The editor jobs tests already check source-error reporting, such as an UNSUPPORTED failure kind, but nothing checks the quality badge on CutoutHeroViewModel's state. The badge is probably computed by a debounced background encode of the still sticker (J16), so the test has to drive time forward rather than assert right after the event fires. I'll start a Screen, build the editor view model, and dispatch an AddTextFromStringEvent carrying an emoji. Then I'll idle the main looper by 500 ms, which should cover the debounce.

Because the encode may run off the main thread, one idle call may not be enough. I'll loop screen.settle() up to 20 times until qualityBadge is non-null, so the test stays bounded instead of hanging. The test then pins three things: the badge exists, its color is BadgeColor.GREEN, and sizeBytes is greater than 0 and at most 100 * 1024. That assertion covers both an empty encode and an oversized one. Only this test file changes.